Several names in the repair request screen misdescribe what they do, and that misleads anyone reading the presenter or the fragment. The name for "add attachment" opens a camera/gallery picker. The name for "remove picture clicked" runs once at setup to build the confirmation dialog. The field for "dispatch time available" actually holds description validity. Rename these so each name matches its real behaviour, with no change in behaviour.

The presenter's attachment check calls showAddAttachmentButton when fewer than 2 attachments are held and the view is active. The fragment's implementation does not show a button at all. It builds a CameraGallerySheet with camera and gallery handlers, so I'm renaming it showAttachmentPicker. onRemovePictureClicked is called from the fragment right before presenter.start(), not on any click. It translates the three strings and has the view assign removeDialog. That assignment is what has to happen before a thumbnail calls onAttachmentReady, so the name should say "prepare" and "create": prepareRemovePictureDialog and createRemovePictureDialog.

In the fragment, dispatchTimeAvailable only stores the value from setDescriptionValid. The dispatch-time half of isSendEnabled comes from the radio group. Renaming it descriptionValid lets me drop the comment that explains the mismatch. Both interfaces, the presenter implementation and the fragment must change together. Any test doubles or mocks that use the old names probably need updating as well. Tests should confirm the same calls still happen under the same conditions.